The subscription purchase repository is out of step with the rest of the billing module. It still depends on the old remote data source, mapper, purchased-item and local data source types. Meanwhile the billing manager, the purchase manager and the acknowledge repository have moved to the newer billing packages. Because of this mismatch the repository can't be wired with the objects the module now creates, and the subscription purchase flow doesn't build cleanly. The repository should work with the current purchase manager, placeholder, purchased-subscription model and local data source. Its behaviour should stay the same: it queries purchases on construction and stores the successful results locally.

Right now SubscriptionPurchaseRepository takes three things in its constructor: a SubscriptionPurchasedRemoteDataSource, a SubscriptionPurchasedLocalDataSource from the com.app.core.billing package, and a SubscriptionPurchaseMapper. It builds a cold Observable through Observable.create that calls the static SubscriptionPurchasedRemoteDataSource.queryPurchases with the remote source and the emitter. The constructor then subscribes to that Observable, so creating the repository starts a query. The pipeline keeps only successful resources. mapPurchases casts resource.data to a list of Purchase and turns each one into a SubscriptionPurchasedItem with the order id, sku, purchase token and the remaining fields, in the same order. savePurchases wraps the static insertPurchases in a Completable and subscribes it on the io scheduler.

The problem is that the rest of the billing code no longer uses those types. The billing manager now imports BillingPurchaseManager, SubscriptionPlaceholder and the local data source under app.billing.datasource.purchased.subscriptions.local. The acknowledge repository has also switched to that subscriptions.local package and works with SubscriptionPurchased rows. So the repository refers to classes that the objects handed to it no longer match. I'll retarget it to those types. The remote field becomes a BillingPurchaseManager and the mapper field a SubscriptionPlaceholder. The item type becomes SubscriptionPurchased, and the local data source comes from the new package. The purchase query goes through BillingPurchaseManager.observePurchases, and the insert through SubscriptionPurchasedLocalDataSource.insertSubscriptions.

I could instead write a thin adapter that makes BillingPurchaseManager look like the old remote data source, which would leave this file alone. That would keep two parallel type families alive for no gain, and the purchase manager already emits the Resource stream this repository needs. I'll keep the public field names remoteDataSource and mapper, and the constructor parameter names. Other code probably reads those fields, and keeping the names limits the change to types. The field name remoteDataSource no longer describes a BillingPurchaseManager very well, but renaming it can wait.

Several assumptions need checking before I rely on them. observePurchases must be a static method taking the manager and an ObservableEmitter, in that order, just as queryPurchases did. insertSubscriptions must accept the local source, a List of SubscriptionPurchased and a CompletableEmitter. The SubscriptionPurchased constructor must take its arguments in the same order that mapPurchases passes them today: order id, sku, token, and the rest. If that order differs, values land in the wrong columns without any compile error, so I'll compare it against the constructor itself. SubscriptionPlaceholder replaces the mapper type, and mapPurchases doesn't use the mapper field, so I need to look at whether anything still calls mapper methods on it.

The behaviour should not change. The Observable stays cold, and the constructor still triggers exactly one query. Non-successful resources are still filtered out. The unchecked cast of resource.data still fails only when an element is read, and an empty list still maps to an empty list. The insert still runs on Schedulers.io for each list that flatMapCompletable passes in. The code that constructs this repository, probably the billing manager, needs to pass the purchase manager and placeholder it already holds.

A test should build the repository with a fake purchase manager and check that exactly one observePurchases call happens on construction. A successful resource holding several purchases should reach insertSubscriptions as SubscriptionPurchased items in the same order, with order id, sku and token in the right fields. A loading or error resource should cause no insert. An empty purchase list should yield an empty insert. A test scheduler can confirm that the insert is subscribed on the io scheduler.